The item grid panel's paint code passes bare integers as anchors to drawImage and drawString: 20, 24, 36 and 40. One of them carries a comment explaining that 20 means top-left, and the others have no explanation at all. Anyone reading or changing the layout has to decode these values by hand to know which edge a label or frame is pinned to. Each anchor should instead say its alignment where it is used. Rendering must stay exactly as it is today. The goal is readability and safer future edits, not a visual change.

The paint code in ItemGridPanel draws a frame image for every grid cell, then draws item details, the price with a coin animation next to it, and a helper string at the end. Every one of these calls uses a raw integer anchor. The frame loop uses 20 and has a comment explaining that 20 is TOP | LEFT. The level-requirement strings in the equipment branch use 24, the role-exclusive ("专属") strings use 36, the price uses 40, and the final sb.toString() draw uses 20 again. There are no bugs in the values themselves. The problem is that each number forces the reader to remember the MIDP Graphics bit layout.

The Graphics constants give the mapping. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT | TOP, 24 is RIGHT | TOP, 36 is LEFT | BOTTOM, and 40 is RIGHT | BOTTOM. That matches the geometry. The level text sits at textX + width - 23 and is right-aligned against that edge. The role-exclusive text is pinned at textY + textHeight, so it is bottom-anchored. The price is right- and bottom-anchored at textX + width - 25, and the coin animation is then placed to its left using stringWidth(priceText). Since each replacement is the same integer ORed from named constants, output is bit-identical.

I could add a comment next to each call like the one already on the frame loop, or define local static finals. But the Graphics constants are the standard, self-describing names, and a comment can drift from the literal it describes. Writing the constants inline means the comment on the frame loop no longer needs to explain the anchor, so I'll trim it down to just its first sentence. That sentence, which says every cell gets a frame, is still useful.

I need to check every anchor in the file, not just the obvious ones. Both branches of the equipment level check draw a level string and a role-exclusive string (the first branch only conditionally), and both need the same treatment. The coin placement uses the 12 and 30 offsets, which are not anchors and stay as they are. Colour values like 16711680 are also not anchors and are out of scope here. The Graphics class must already be imported, because g is used as one. MainGameScreen has the same kind of literals, for example drawString anchors and the Image.createImage transform 2, which is Sprite.TRANS_MIRROR. Those should be converted in the same sweep so the convention is consistent across the UI. That file needs Sprite imported, which still needs a look. The GameUtil.drawNumber calls there take their own 11 argument, which may not be a Graphics anchor at all. I'll leave those alone rather than guess.

For verification, the key property is that the rendered output doesn't change. A check comparing the constant expressions against 20, 24, 36 and 40 pins down the mapping. Beyond that, a screenshot comparison of the grid, equipment detail and price views should show identical pixels. That includes the coin still sitting just left of the price text.